The mini player's play/pause button does not follow the playback session. After a listener pauses a part and returns to the detail screen, the mini button should show the paused state and resume that part when tapped, just as the full player's primary button does.

Today `PlayerViewModel` builds `PlayerScreenUiState` with a single `playerPrimaryButton` word: "BUFFER" while buffering, "PLAY" while playing, and "PAUSE" otherwise. Only the full player's button consumes it, through `PrimaryButtonFlowCollector` in the `PlayerFragment` bindings. Nothing in those bindings feeds the mini player's button, so it probably never tracks the session. I plan to compute the word once in the view model and expose it as a second field, `miniPlayerPrimaryButton`, using the same vocabulary and the same "PLAY while playing" convention. That keeps the two buttons in step and leaves the full player untouched.

In the fragment I collect `uiState` mapped to that field, with `distinctUntilChanged`, inside the view lifecycle scope. That way the button only updates on a real state change and not on every title or prev/next emission. Buffering comes through as its own word, so that case is covered. The test should go back to the detail screen after pausing. It should then wait until the mini button's `currentIconState` is "PAUSE" while `playWhenReady` is false, click the button, and expect `playWhenReady` to become true.